The sticker package dialog, and the other dialogs next to it, refer to the fragment library through opaque names. They extend `d_2`, take an `m_2` parameter, and call methods like `i0`, `m()`, `n()` and `h()`. That makes the show-and-replace logic hard to read and hard to check against the AndroidX API. I want these dialogs written against the standard, readable AndroidX fragment names, with no change in behaviour.

Today StickerNewPackageListDialog extends `d_2`, and its static `showDialog` takes an `m_2`. It looks up any existing fragment tagged "fragment_sticker_package" via `i0`. If it finds one, it removes it through `m().n(prev).h()` before creating a new dialog, and any IllegalStateException is only logged. From how they are used, these names most likely correspond to DialogFragment, FragmentManager, findFragmentByTag, beginTransaction, remove and commit. The tag-lookup-then-remove pattern is identical in StickerPackageListDialog, StickerDownloadDialog, StickerItemsListDialog, SaveSuccessDialog and ImageConfirmDialog, so I'll switch them together.

I'll rename to the public AndroidX types and methods rather than wrapping the odd names in a helper. A helper would keep the unclear calls alive and add indirection, while the real names make intent obvious. The tag string, the try/catch for IllegalStateException and the rest of the flow stay as they are. The tag is still shared with StickerPackageListDialog, so showing either dialog still removes the other. Callers pass whatever `m_2` instance they have, so I need to check that each call site compiles against FragmentManager. Other leftover odd imports, such as `bb.f_2`, still need a look separately. A test should confirm that calling `showDialog` twice leaves a single fragment under the tag.